Several Robolectric test classes that drive the app's screens each keep a private copy of the same routine for tapping an item in the last AppCompat popup menu. The channel/sound tests, the sequence tests and the music-scale/WAV/sound-font tests all do this. The copies have already drifted apart: one passes the position where the adapter's item id belongs, and the helper names differ. I want one shared way to tap a popup menu item, living next to the other UI-driving helpers, so all these tests behave the same and a fix only needs to be made once.

Right now the channel/sound test class carries its own private static popupItem and findMenuList. popupItem asks the ShadowWindowManagerImpl, extracted through Shadow.extract, for the views of the activity's window manager. It walks them from the newest window back to the oldest and looks inside each for a ListView whose adapter's first item is a MenuItem. When it finds a matching item id, it calls performItemClick with the adapter's item id, idles, and returns. If nothing matches, it throws an AssertionError that says "no popup menu item" followed by the id. The sequence tests have the same thing. The music-scale test has a variant named menuList that passes i as the id argument to performItemClick, where the others pass adapter.getItemId(i). That drift is the real cost of the copies.

The fix I have in mind is to move the routine into AppHost, the test helper that already has click, idle, drawerItem, headerButton, byTag and onScreen. Every call site already reaches into AppHost, so a public static AppHost.popupItem(activity, itemId) fits the existing style. Inside AppHost it can call idle() directly. I'll keep the variant that passes adapter.getItemId(i), because that matches what a real list click reports. I'll also name the recursive finder menuList and make it private, since no test needs to reach it.

I could instead make a shared abstract base test class, but these classes don't share a base now, and every other helper is a static on AppHost. A separate new utility class would spread the helpers out for no gain. Moving the routine into AppHost is the smallest change that stays consistent.

The behaviour to keep is the same as before. The newest window is searched first, so if an older popup is still attached, the menu just opened wins. The adapter check covers the null case and requires a non-empty adapter before casting item 0, so non-menu lists are skipped. The channels and sound-font lists probably hold non-MenuItem rows, and the popup should always be newer anyway. A missing item still fails loudly with the same assertion message. One difference comes from dropping the music-scale variant's id argument. If any listener in that test's path reads the id, it now gets the adapter's id instead of the position. For AppCompat menu adapters these probably match, but it is worth confirming when I run that test.

Here is what else has to change. In the channel/sound class, every popupItem call becomes AppHost.popupItem, the private helpers go, and the now-unused imports go too: MenuItem, ListAdapter, Shadow and ShadowWindowManagerImpl. ListView and ViewGroup stay, because rowText and findText still use them. In the sequence and music-scale classes I do the same rewrite and import cleanup. AppHost gains imports for MenuItem, ViewGroup, ListAdapter, ListView, List, Shadow and ShadowWindowManagerImpl. I should grep for any other test that defines its own popupItem or menuList so none are left behind.

There is no new production behaviour, so the tests themselves are the check. The existing cases should still pass through the shared helper. In this class that means the channel settings dialog opening from the row popup, the program picker opening from channelMenuImageButton for a normal channel and the drum channel, and sound font deletion, including deleting the last font and falling back to "Default". In the other classes it means sequence duplicate/settings/delete, the auto-fill dialog and the chords screen. Together they cover finding the newest popup and dispatching the click through the list's item-click path.